In the staff's consumer record list, tapping 去评价 on a row opens 服务评价. After the staff picks a score and gets 评价成功！, they come back to the same list, but the row still shows 去评价 and no score. The score only appears after leaving the list and opening it again. That looks as if the rating failed and invites rating twice. When 服务评价 finishes with a successful rating, the list should refresh in place so the rated row shows its score word (for example 很好 or 满意) and no longer offers 去评价.

Today StaffCustomRecord binds its rows once, and nothing happens when 服务评价 (ShopComment) finishes. The list the staff returns to is stale. The test hid this. Its rate helper clicks 去评价, builds the ShopComment activity from the next started intent, clicks a score and the submit layout, and waits for the comment screen to finish. It then checks the stored comment's num against the given score, finding the comment by the order's id in the database. To see the score words it builds a brand-new StaffCustomRecord with callerIntent() and waits for 很好 and 满意 there. A user never gets that fresh instance, so the test passes while the screen the user actually sees stays wrong.

The comment screen answers with result code 200 after 评价成功！, so the list can react to that result. I want to override onActivityResult, and when the request code is 100 and the result code is 200, call adapter.first() to reload the first page. Rows then come back with their scores. I still need to check that 去评价 really starts ShopComment for result with request code 100. I could instead reload in onResume. That would also refetch after returning from ShopRecordDetail, and after backing out of the comment screen without rating. Both of those cost a reload and the list position for nothing. Keying the reload on the success result limits it to the one case where the data changed.

A few edge cases matter. If the staff backs out of 服务评价, the result code is not 200 and the list stays as it is, which is right because nothing was stored. Other request codes are ignored, and super.onActivityResult still runs first. Reloading only the first page means a rated row further down may not be refreshed, so that probably deserves a look later.

The test should pin down the in-place refresh. Robolectric does not deliver results by itself. So after the comment screen finishes, rate hands its result code and result intent back to the original records activity with receiveResult, using the intent that started ShopComment. It then waits until the item's row on that same activity shows the expected word. So rate takes the expected word instead of a number. The final check that no 去评价 is left also runs on the original activity, not on a reopened one.

The reload rebuilds the list's child views, so a row reference taken before rating goes stale. I am moving the row lookup into a small row(records, item) helper and calling it again on every poll, with a null guard while the list is repopulating. The direct database check on the comment's num can go. If the row shows 很好 after choosing tv_com5 and 满意 after choosing tv_com4, the score was stored and read back under the row's order. The check on the shop name, staff name and item shown in 服务评价 stays as it is.